Flying food in the game hard-codes a 640-pixel screen width. It spawns past the right edge and turns back before that edge using this number. If the stage width changes, food spawns and turns at the wrong place. Its horizontal bounds should follow the stage's real width.

In FlyFood, when dir is not -1 the food starts at x = 640 + w/4f, just off the right side. In the movement step it projects X = x + speed_x*Rank.getGameSpeed()/10, about six steps ahead, and flips dir to 1 once X passes 640 - w/4f. The left side is handled with zero-based offsets, so only the right edge depends on a literal. That literal is a copy of the stage width, and it drifts silently whenever the width changes.

GameStage.WIDTH is the shared width constant, so I'll use it in both places. That keeps spawn and turn-around consistent with each other and with the stage. I'm leaving the y-axis values (the 953 line and the space offset) alone, since they aren't about width. A test should check that right-side food spawns at GameStage.WIDTH + w/4 and turns once the projected X exceeds GameStage.WIDTH - w/4.